The PhoneTelecom test environment has no home app (launcher) installed, but the app under test asks the system for one. The simulated device should expose a default home activity, so code that looks up the launcher finds something realistic rather than nothing.

The setup already puts the simulated phone into a plausible state. It marks user setup complete, turns off easy mode and registers the blocked-number provider. What it does not do is register any activity that answers a MAIN intent with the HOME category. As a result, a query for the home app through the package manager probably resolves to nothing, and the app's launcher-dependent code either takes an odd path or fails. I am registering a launcher3 Launcher component through Robolectric's shadow package manager. It gets an intent filter for ACTION_MAIN with both CATEGORY_HOME and CATEGORY_DEFAULT, because resolveActivity with MATCH_DEFAULT_ONLY needs the default category.

I use addActivityIfNotPresent so that repeated setup, or another path that already added the component, does not clash. I still need to check whether the app reads the resolved package name anywhere and expects a specific value. A test should pin that resolving a HOME intent returns this component.